Pack line readers deal with bad lines inconsistently, and nothing stops a pack from declaring an identifier that clashes with existing id forms. An id containing ':' would be misread as "pack:id", and a purely numeric id collides with custom image ids. Pack loading should refuse such identifiers with a clear message naming the pack, file and line. It should report any failing line the same way and carry on loading.

Today PackLineReader offers a line-splitting helper and the readLine contract, but nothing shared for error reporting or identifier checks. Unified ids take the form "pack:id", so a ':' inside a pack's own id breaks parsing. A custom image's unified id is its plain number, so a numeric pack id would shadow one. I'm adding two static helpers to the interface so every reader can use them. validateIdentifier rejects ids that contain ':' or that MathUtil.isInteger accepts, and it returns the id unchanged so callers can wrap an assignment in it. catchException prints a PackArgumentLoadingException as-is, keeping its reason. Any other exception it wraps in one for the pack, file and line, with the original as the cause, so loading continues instead of aborting.

For the refusal message I need a reason-carrying constructor on PackArgumentLoadingException that appends the text after the line. The readers themselves still need to call these helpers, which is a separate pass. Tests should cover rejection of "a:b" and "123" and acceptance of a normal id. They should also check that the reason reaches the message, that a wrapped exception keeps its cause, and that a PackArgumentLoadingException passed in is the one that gets printed.